The app's screens still render in the Comfortaa typeface, while the updated visual design calls for Helvetica. The customer job detail screen is one of them. Its header (name, mobile, date), its footer (facing-problem text, company name), its title, field labels, input fields and the submit button all still use Comfortaa. The same applies to the admin, technician and booking screens. The screen should use Helvetica Bold where it now uses bold, and Helvetica Light where it now uses regular. That keeps it consistent with the rest of the app after the font switch.

Right now customerJobDetailActivity sets every typeface by hand through the shared fontManager, in three places. The header setup gives txt_name the bold Comfortaa face and gives txt_mobile and txt_date the regular one. footerViews gives txt_facing_problem and txt_company_name the regular face. setTypeface covers the rest. txt_title gets the bold face. Every label (txt_customer_name through txt_problem_category), every edit field (edt_customer_name through edt_problem_category) and btn_submit get getTypeFaceComforttaRegular.

The cause is simple. The brand font is changing from Comfortaa to Helvetica, and nothing is shared at the layout or theme level that would pick the change up. Each activity asks fontManager for a specific face by name. So each call site has to change to a Helvetica getter, or the screen stays on the old font.

The mapping I'll use is getTypeFaceComforttaBold to getTypeFaceHelveticaBold, and getTypeFaceComforttaRegular to getTypeFaceHelveticaLight. I pick Light rather than a regular Helvetica weight for body text because that is the weight the sibling screens use in this same sweep. adminComplainDetailActivity, technicianComplainDetailActivity and customerBookComplainActivity all map regular to Light and bold to Bold. Matching them keeps the detail screens looking the same. I could route everything through one default-font getter or a theme attribute, so future switches wouldn't touch every activity. But that is a larger refactor, and it would break the pattern every other screen uses. For now I keep the explicit per-view calls and swap only the getter names.

Edge cases are few but real. The header and footer views are local variables looked up with findViewById in separate helper methods. If I only change setTypeface, those stay on Comfortaa and the screen ends up with mixed fonts. So the header's txt_name, txt_mobile and txt_date and the footer's two TextViews need the same treatment. Some fields exist on this screen but not on others, such as txt_solve_date and edt_solve_date. Those need changing here too even though the other screens have no counterpart. The button gets Light like the labels, mirroring its current regular weight.

Elsewhere, fontManager must expose getTypeFaceHelveticaBold and getTypeFaceHelveticaLight, and the Helvetica font assets must be bundled. I probably need to add or check both, since getters that load missing assets would fail at runtime. Once no screen calls the Comfortaa getters, it's worth checking whether they and their asset files can be removed. I should also search the rest of the project for any remaining Comfortaa calls so no screen is left behind.

For testing, a UI or instrumentation test on this activity should check that the header name and title use the Helvetica Bold typeface. It should check that a sample label, an edit field, the submit button and a footer TextView use Helvetica Light. Comparing against the instances fontManager returns works if it caches them. Otherwise, check a stable property of the typeface. A smoke test that the activity launches without an asset-loading exception would also catch a missing font file.